The new-file/new-folder dialog, like its sibling dialogs, is written against a set of short, unclear method names (e2, c0, z0, X, w2, and builder calls like s, u, j, o, a, and dialog.e). Nobody can tell at a glance what the code does, and reviewing or fixing it means guessing. I want this dialog to read in terms of the ordinary fragment and AlertDialog API, matching the other dialogs being cleaned up, with its behaviour unchanged: the same title, validation messages, focus handling and dismissal as today.

Today NewFileDialog builds its arguments bundle in the factory method and hands it over through e2, reads it back with c0().getBoolean("isDirectory"), resolves strings with z0, gets its context from X(), and drives the AlertDialog.Builder through s, u, j, o and a. After a successful validation it closes itself with w2, and in the show listener it fetches the positive button with dialog.e. None of these names says anything, so the flow of the dialog (pick the title from isDirectory, choose the empty-name message once in readArguments, validate on text change and on OK) is hidden behind them.

The cause is only naming. Each call maps onto a standard member. e2 stores the arguments, so it is setArguments, and c0 is getArguments. z0 takes a string resource and returns text, so it is getString. X() is the host activity, getActivity. On the builder, s is setTitle, u is setView, j and o are setNegativeButton and setPositiveButton with android.R.string.cancel and ok, and a is create. On the dialog, e(BUTTON_POSITIVE) is getButton.

The one place I must be careful is dismissal. This dialog calls w2 after the listener accepts the name, while CompressFileDialog calls a different short name, v2, in the same spot. Those are two separate members, and I read them as dismissAllowingStateLoss and dismiss. I keep that distinction and do not fold both into plain dismiss. Changing it would alter how the dialog behaves if it is closed after state is saved, and this cleanup should not change behaviour.

I rename the calls in place rather than wrapping them in helper methods on BaseDialogFragment. A wrapper would just add a second layer of names. The goal is for the code to read as ordinary fragment and AlertDialog code, the same as in BatchRenameDialog, CompressFileDialog and DeleteDialog, which get the same treatment. BatchRenameDialog and DeleteDialog also move from FileItem to FileObject, and BatchRenameDialog takes ClickListener from its new package. This dialog uses ClickListener in the positive-button handler, so its import probably needs a look too, depending on where ClickListener now lives. Any other callers of the old names outside these dialogs still need checking.

Behaviour that must stay fixed includes several details. The title is the folder or file variant, chosen by isDirectory. emptyError is picked once in readArguments. Invalid characters set the contains_special_characters error both while typing and on OK. A rejected name shows msg_file_exists and the dialog stays open. With no listener, nothing happens. setCanceledOnTouchOutside(false) still applies. The focus request is still wrapped so a RuntimeException is ignored. The OK button's click listener is still attached in onShow, so validation runs before any close.

A test should open the dialog for both flag values and check the title. It should submit an empty name, a name with invalid characters, and a name the validator rejects, and confirm each gives the right error text with the dialog still showing. It should submit an accepted name and confirm the dialog closes. It should also confirm that a tap outside does not close it.